The panel's per-entry dialog editor still uses the old per-package editor contract, with its own type and a commitInput method. The rest of the table framework is moving to one shared page contract in the widgets table package, so this panel needs to follow. Until it does, it will probably stop compiling against the base table panel, and it keeps a second, parallel editor vocabulary alive.

AppIdMapPanel's inner AppIdEditor implements EntryEditor, imported from the ui.framework.table package, and commits its form through commitInput(). That method builds a new ServiceChainSelector from the class ID and selector ID fields and relies on isInputValid having passed first. The table panel's createEditor() override declares EntryEditor as its return type. The sibling panels (DynamicEntryPage, CnIdListPanel, RouteTableEditor) now return or implement ConfigPage from com.cisco.pdm.ui.widgets.table, so the abstract createEditor in the base probably now returns ConfigPage. Keeping the old type here would break the override.

I will switch the import to ConfigPage and make AppIdEditor implement it. I will also change the createEditor return type to ConfigPage, and rename commitInput to commit, keeping @Override so the compiler confirms the name matches the interface. The commit body, the parsing and the add/edit mode handling stay as they are. ConfigPage may declare other methods, and CnIdListPanel's use of loadPage, savePage and validatePage suggests it does. If so, whether isInputValid and AppIdEditor's other overrides match still needs a look. A test should open the editor in add mode and in edit mode, commit valid input, and check that the resulting ServiceChainSelector carries the parsed IDs and the permit flag.